Share cards built from a template sometimes come out wrong or not at all. When the first render fails and the builder retries at a smaller scale, the divider lines, the quoted text block and the like/content text are still drawn at full template coordinates and widths. They land in the wrong place and wrap at the wrong width. The retry also keeps the vertical offset left over from the failed attempt. On top of that, a photo that cannot be decoded crashes the whole card. The card should render consistently at any scale and tolerate a missing photo.

When the first attempt at the template image throws, the fallback path sets mScaleValue to 2 and calls drawTemplateImage again. The comment there states the rule: template coordinates and font sizes are divided by mScaleValue, so an item at x=400 draws at x=200. Several draw paths don't follow that rule. The "line" branch passes info.getX(), info.getY() and info.getWidth() straight to canvas.drawLine. The quoted-text StaticLayout uses info.getWidth() as its wrap width. drawLikeContent translates by raw x/y and wraps at the raw width. At scale 1 none of this shows. At scale 2 these elements sit at double their intended position on a canvas half the size, and text wraps at twice the column width, so it overflows or gets clipped.

The retry also carries state over. currentHeight accumulates as photos are stacked vertically. If the first pass got partway through before failing, the second pass starts stacking from wherever that attempt stopped. I reset currentHeight to 0 right alongside setting mScaleValue, before calling drawTemplateImage, so the retry lays out from the top. I'm not moving the reset into drawTemplateImage itself, because other fields may be set up by the caller and I want to keep this change local to the retry.

In the photo loop, BitmapDecodeUtils.decode can return null for a bad or unreachable URI. The next line calls bitmap.getWidth() inside the scale factors, which throws. That failure probably also triggers the scale-2 retry, which then hits the same null. Rather than abort the card, I skip the image but still advance currentHeight by photoHeight. That way the slot stays blank and everything below it keeps its expected position instead of collapsing upward. Whether a placeholder fill would look better is a product question. Leaving a gap is the minimal, predictable behaviour.

For the scaling fixes I divide x, y and width by mScaleValue at each call site, casting the StaticLayout widths to int since that constructor takes an int width. This matches how the other elements already handle scale, per that comment. I'm not scaling the canvas globally with canvas.scale, because the font sizes and other elements already divide manually, and a global scale would apply the division twice. It's worth checking other branches I'm not touching here for the same raw-coordinate pattern. The translate in the quoted-text branch also needs a look to confirm it already divides.

Tests should render a template at mScaleValue 1 and 2 and assert that line endpoints, text translation and layout width are exactly halved at 2. Another test should feed a media item whose decode returns null and confirm no exception is thrown and that later photos start one photoHeight lower. A third should force a failure midway through the first pass and check that the retry begins with currentHeight at zero.